On the physical-measurement detail screen, a recycled row can keep the result text ("检测结果：…") of the item it showed before. For example, a uric-acid row may display a blood-pressure verdict. Each row should show only its own item's result, or nothing if it has none.

The adapter's convert sets the title in tv_health for each itemCode. It sets tv_result only in some branches. For BloodPressure, a Result code outside the listed values sets no text on tv_result, and other item types probably skip it too in some cases. A RecyclerView reuses holders, so a row that never writes tv_result keeps whatever the last bound item left there. I could add an else branch to every inner when that blanks the text, but that is easy to miss in the next branch someone adds. It is simpler to set tv_result to an empty string once, before the itemCode switch, and let each branch overwrite it when it has a verdict. I also need to update the BloodPressure comment so it describes the new behaviour.

The test should bind one holder to item 0, which has a verdict, and then rebind the same holder to a Ua item. That item should carry no verdict. The test then asserts that tv_health reads "尿酸" and tv_result is empty.